When collecting a post into a category, the dialog reports success and notifies other screens even if the server rejects the request. The client then shows the post as collected when it isn't. Only a request the server accepts should count as collected. The server's message should still appear either way.

In the collectCoup callback of CollectClassfiyDialog, I parse the response into resultObj. Right now I ignore it for the outcome: onCollect(true) is always called on collectClassfiyLicense and BusEntity(5) is always posted, and only after that do I toast resultObj.getMsg() and dismiss. So a server-side failure still flips the caller's collected state and sends a refresh event to every subscriber. That is the bug.

The fix is to put the onCollect(true) call and the post inside a resultObj.isSuccess() check, and keep the toast and dismiss unconditional. That way the user still sees the server's reason on failure and the dialog still closes. I'm not adding an onCollect(false) branch. Callers probably treat the absence of a callback as "unchanged", but I should check how they interpret it. The same pattern applies to the classify-update dialog, the unlike handler and the home-feed like, so those get the same guard. A test should check that a failed response produces no onCollect call and no BusEntity(5), but still shows the toast and dismisses the dialog.